The DAO code refers to Room's query object through the opaque type k_2 and calls unclear methods on it: g(0, sql) and m(). A reader cannot tell that these acquire and release a pooled query. The code should use Room's real query type and method names, so the DAOs are readable and match Room's documented API.

BlockDaoImpl.getAll builds a query with k_2.g(0, _sql). It runs it through AppUtils.queryCursor, and in the finally block it closes the cursor and calls _statement.m(). Read against Room, g takes the placeholder count first and the SQL second, and m gives the query back to the pool. I want RoomSQLiteQuery, with acquire(sql, argCount) and release(). The arguments swap order, so I have to keep the 0 as the argument count rather than copying it across by position. The call still sits in finally, so release happens on both the return path and the throwing path.

The same type appears in the other DAOs and callables, so they all need the same rename. The bind calls there need care. y(id, index) becomes bindLong(index, id), v becomes bindNull and k becomes bindString. That check matters most for PointDaoImpl.getById and DownloadTaskDaoImpl.getTaskByUrl. For the i_2 database type I leave the name alone, since what it stands for is still unclear. A test should confirm that getAll still returns every row and that getById binds the id to the right placeholder.